The My POI fragment no longer fits the shared toolbar, loading and result-sending contracts that the other POI screens, such as the search history list, are moving to. It still implements the older toolbar host with property-style members. It also calls loading helpers, a binding field name and a string extension import that no longer line up with the current contracts and the tabs layout. I want it moved onto the common toolbar contract with no change in behaviour: the same per-screen-type titles and loading behaviour, no custom navigation click, and results still delivered to the caller.

Today MyPoiFragment implements ToolbarHost2 through three overridden properties. navigationAction returns null, toolbar returns binding.toolbar.toolbar, and session builds a ToolbarUiModel whose title depends on args.screenType: title_mypoi_search for Search and title_mypoi for Default. In onViewCreated it shows or hides loading by calling showLoading(this) or hideLoading(this). It feeds binding.myPoiPager into MyPoiFolderListBuilder. It keeps isLoading as a plain public var that starts true. It also relies on FragmentResultSender and LoadingState providing their behaviour without any override in the fragment.

The need comes from the toolbar contracts being consolidated. The search history fragment is leaving ToolbarConfigHost for ToolbarOwner in the same way, so MyPoiFragment has to follow. ToolbarOwner is expressed as getter methods rather than Kotlin properties: getToolbar, getToolbarUiModel and getNavigationClickAction. Its shape is probably Java-like, and LoadingState probably is too, since it now pairs isLoading with an explicit setLoading and offers showProgress and hideProgress on the receiver instead of helpers that take the fragment. FragmentResultSender apparently no longer hands Kotlin implementers a ready default, so each sender needs to override sendResult. I'll do that by delegating to FragmentResultSender.FragmentResultSenderDefaults.setResult, which is why androidx Fragment gets imported.

I could keep ToolbarHost2 alive and bridge it to the new contract, or add an adapter base class. That would leave two toolbar models side by side when the point is to have one, and the sibling fragment is already converting directly. So I'll convert the members in place and keep each body identical. The UI model body moves from a property getter into getToolbarUiModel, and the null navigation action becomes a null-returning function. For isLoading, I'll keep the public read but add a private setter, so outside code changes it only through setLoading. showProgress and hideProgress probably route through that too.

Some things need care. The initial isLoading value of true must survive, along with the doc note that it stays true until onViewCreated applies the screen type. Search and Empty must still hide the indicator at once, and only Default shows it. The comment about clearing state after the folder collector is attached and before the fetch is launched describes an ordering I must not disturb. TextValue.ofResource is still used for titles, so dropping the strings.ofResource import depends on ofResource now resolving from TextValue itself. I need to confirm that compiles.

Beyond the toolbar contract, the tabs layout's binding now exposes the pager as pager, not myPoiPager, so the MyPoiFolderListBuilder call has to follow. Other users of the tabs binding probably need the same rename, and that still needs a look. Any code that called showLoading or hideLoading with a fragment argument, or that assigned isLoading directly from outside, will stop compiling and must move to the new calls.

A test should pin down several things. For each screen type, isLoading right after view creation must be false for Search and Empty and true for Default. The toolbar UI model must carry the right title resource for Search and Default. getNavigationClickAction must return null, so the default back handling applies. getToolbar must return the toolbar from the tabs binding. sendResult must deliver the BelneLorResultValue to the given destination just as the old default did, and the folder pager must still be populated from viewModel.folders.